The generated proto classes (DocDetResultProto and its sibling proto classes) cast the return values of the builder factory methods to Builder even though the value already has that type. The redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In DocDetResult, newBuilder() returns DEFAULT_INSTANCE.toBuilder(), and newBuilder(prototype) returns DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype). Both wrap the result in a (Builder) cast. The casts only make sense if toBuilder() and mergeFrom() are declared to return the message's own Builder, which I expect here but still need to confirm, since compilation will show it anyway. If they do, the cast does nothing at runtime and only adds noise.

I leave the (Builder) cast on surgeon$dispatch alone. That call returns Object, so the cast is required there. The same cleanup belongs in the sibling proto classes: MattingResult, ImageFrame, TimeLoggerItem, MediaScannerResult and its group, FileInfos and FileInfo. It also covers the (FaceObject) casts on the parse helpers in FaceObjectProto, which probably rely on the generic return types. No behaviour changes, so the real check is that everything still compiles. A simple test should confirm that newBuilder(prototype).build() equals the prototype.